In the wallet click handler, ChatListBinding and CoroutineLauncher are imported from package paths that differ from the ones other click listeners use. The fragment's binding is also typed with the unclear name g2.a_2. The handler should build against the same packages as its siblings and use a readable binding type, so it compiles and reads consistently.

On the RoomMessageFragment path, the handler checks its captured fragment for null and reads roomMessageFragment.binding into a local typed as g2.a_2. It then asserts that local is non-null, casts it to ChatListBinding and smooth-scrolls recyclerView to position 0. The trouble is the imports. This file pulls ChatListBinding from app.chat.databinding and CoroutineLauncher from app.common.coroutine. The sibling listeners import databinding.ChatListBinding and coroutine.CoroutineLauncher, so this file is the odd one out. The local's type name also says nothing about what the binding is.

I'll point both imports at the packages the siblings use. I'll type the local as androidx.viewbinding.ViewBinding, fully qualified, as MultiActionClickListener and SettingsActionClickListener do. I could cast the field straight to ChatListBinding, but I'll keep the separate local and the checkNotNull so a null binding still throws before any scrolling. The declared type of the binding field on RoomMessageFragment probably has to be assignable to ViewBinding, which still needs a look. A test should confirm that a click with a bound fragment scrolls to 0 and that a null binding throws without scrolling.